The shared session presenter base class is named SessionPresenter2. The "2" suffix is unclear and says nothing about its role, and AccountManagementPresenter2 has the same problem. Both should get names that show they implement a presenter contract, so the presenter layer is easier to read and navigate.

Many presenters extend SessionPresenter2: MelleNorPresenter, MenuPresenter, SearchResultsPresenter, HistoricListPresenter, MatchCardPresenter, RecentsSearchPresenter and RolesPresenter. RecommendationsSubscriber takes one as a constructor parameter, and BaseSessionActivity injects it as mainPresenter. The name suggests a second version of something, not the concrete implementation of the session presenter. AccountManagementPresenter2 implements AccountManagementPresenter, which fits the same "Impl" pattern. I'm renaming the base class to SessionPresenterImpl and that class to AccountManagementPresenterImpl. A typealias would keep the confusing name alive, so I'm not using one.

This is a rename only. In MelleNorPresenter, just the import and the superclass change, and its TipDashboardPresenter contract stays as it is. Every other subclass, import and type reference has to follow. That probably includes the Koin module definitions, since mainPresenter is resolved by type. The Koin bindings and any tests that mention the old names still need a look. The check afterwards is simple: the build compiles and dependency injection still resolves SessionPresenterImpl.